The attachment loading use case runs its null checks on parameters and its equality checks through helpers in app.collections whose names (m_2, g_2) say nothing about what they do. Anyone reading or debugging the class has to look up each one to learn that a call is a "parameter must not be null" guard or a null-tolerant equals. The class and its request and response value types should use the standard Kotlin runtime helpers for these jobs, with unchanged behaviour, so the code says what it means. The same clean-up is going on across the attachment classes.

Today LoadAttachmentsUseCase guards every non-null parameter with m_2.f(value, "name"). That covers the repository in the constructor, the request values in loadAttachments, the error and the list in both callback methods, and the fields of LoadRequestValues and LoadResponseValues. Its equals methods compare the String and List fields with m_2.a. The defaulting constructor of LoadRequestValues takes a trailing parameter typed g_2, which the caller in ImagePreviewPresenter passes as null. The call sites and the argument names make the intent plain enough, but the helper names are unclear. They hide that these are the ordinary Kotlin intrinsics: a check that a parameter is not null, named after the parameter, and an equality test that accepts nulls.

The need is readability, not a behaviour fix. I am replacing m_2.f with Intrinsics.checkNotNullParameter, m_2.a with Intrinsics.areEqual, and the g_2 marker type with DefaultConstructorMarker, and the imports change to match. I could have renamed or wrapped the app.collections helpers instead. That would leave a project-local layer that every reader still has to learn, and the sibling files in this change already move to the kotlin.jvm.internal names. Using the same runtime types everywhere keeps the attachment classes consistent. The string passed to each check stays the same ("repository", "requestValues", "errorMessage", "attachments", "portalId", "jobId", "columnName", "attachmentList"), so whatever message a null produces still names the same parameter. This probably assumes that m_2.f and m_2.a behave like the intrinsics they are replaced with, and I still want to confirm that before relying on it.

The logic around these calls stays as it is. loadAttachments still returns nothing and reports only through getCallback(). The 401 branch in onFailure still clears the stored attachments permission before the error is passed on. onSuccess still wraps the repository's list and flag unchanged in LoadResponseValues. The mask handling in the defaulting constructor is untouched: bit 8 replaces columnName with "attachments" and bit 16 replaces startIndex with 0. The order of checks inside the equals methods also stays the same: requestType, then portalId, jobId and columnName, then startIndex.

One edge case is the marker parameter. ImagePreviewPresenter calls the seven-argument constructor with mask 24, a null columnName and a null marker. Changing the marker's declared type from g_2 to DefaultConstructorMarker keeps that call compiling, because a null literal fits either type and there is only one seven-argument overload. Any other caller that passes a typed g_2 reference would break, so I still need to search for those. Null columnName with mask 24 must keep going through the default and not reach the five-argument constructor's checkNotNullParameter on the caller's null.

Other code moves with this. SendAttachmentsUseCase switches to Continuation, SafeContinuation and the coroutine intrinsics. ImagePreviewPresenter uses Intrinsics and CollectionsKt.collectionSizeOrDefault. AttachmentRepositoryImpl uses the same null checks. More files change as well, and I will check that nothing still imports the old app.collections helpers once they are all done.

A test should pin down three things. A null for each guarded parameter still fails, and the failure names that parameter. LoadRequestValues and LoadResponseValues equality keeps field-by-field semantics, including equal content held in different String or List instances. The defaulting constructor with masks 8, 16 and 24 produces "attachments" and 0 exactly as before.